The circle list presenter reports results and failures to its view through generic callback names that the circle list view contract no longer matches. It should deliver loaded circle lists and load errors through the view's own, specifically named callbacks, so the project builds and the circle list screen shows data and errors again.

Today `CirclePresenter` subscribes to `getCircleList(params)` with an `ErrorHandlingObserver<CircleListBean>`. On error it calls `super.onError(t)` and then `mView?.showError(t)`. On next it calls `mView?.showCircleList(t!!)`. The view type is `CircleListView7`, and its callbacks are probably named `onCircleListError` and `onCircleListLoaded`. The same kind of renaming is going on across the other observers, each following its own view's names. So the fix is to call the view's names directly. Keeping an alias layer in the view or falling back to a shared generic `showError` would not work, because each view now declares its own names.

Only the callback names change. The `super.onError` call stays first, and the empty `onComplete` stays. The `t!!` in `onNext` is outside this rename and deserves its own look, since a null item would throw before it reaches the view. I also need to check that `onCircleListError` accepts a nullable `Throwable`. Some sibling views take a non-null one, and this presenter passes `t` through without asserting it. A test should use a recording fake `CircleListView7`, drive `onNext` and `onError`, and assert that the same bean and throwable arrive at `onCircleListLoaded` and `onCircleListError`.